Tapping a temperature preset on the heater temperature preset screen should open the selection sheet with the luke, warm or hot list for that preset and save the chosen value for its position. Today the click handler is written against members that the preset item and the fragment do not offer under those names or from outside, so this flow cannot work.

The handler reads `presetId` from the item, writes `filterText` and `items` to `fragment.profileFormViewModel`, and sets `onSelected` to a `SaveProfileContinuation` on `fragment.bottomSheetFragment`. The fragment's activity-scoped `ProfileFormViewModel` is actually named `heaterViewModel` and is private. The `lukeItems`, `warmItems` and `hotItems` lists are private too, and the fragment declares no bottom sheet property at all. The model's field is probably `id`, but I still need to check `HeaterTemperaturePresetItem`. I will match the handler to the real names and make the fragment expose what the handler needs. That means a public `heaterViewModel`, public item lists and a `lateinit` `SelectionBottomSheet`. I prefer this to adding accessor wrappers, since other handlers in the project already reach into fragment fields this way. The selection listener is `onItemSelected`, as in `PasswordRequiredAction`. Whether `SettingsValueSelectionHandler` takes a fragment and position the way I need still needs a look. I also have to find where the sheet gets assigned, because an uninitialised `lateinit` throws on the first tap.

Some behaviour stays the same. A null id still throws, and so does a list that is not loaded yet. Ids outside 0 to 2 still show an empty list. A test should tap a preset with id 1 and check three things: `filterText` becomes the `select_temperature` string, `items` is `warmItems`, and the listener with position 1 is set before the sheet is shown.